In the handset login screen, both the back button handler and onBackPressed build an Intent to the welcome screen, but the variable is called loginTablet. The name is misleading, because it suggests a tablet login screen. It should say what the intent actually opens so the navigation code reads correctly.

Right now the back_btn case in onClick and the onBackPressed override each create an Intent targeting WelcomeActivity and store it in a local named loginTablet. Each then starts it, applies the right-in/right-out transition and finishes. The name looks like a leftover from tablet login code. Anyone reading it could think the phone screen jumps to a tablet login, when it really returns to the welcome screen. I'm renaming both locals to welcomeIntent. It's purely cosmetic: the target class, the animation and the finish() call all stay the same.

I'm leaving the duplicated navigation block as it is and only renaming. Pulling it into a helper is tempting, but it would widen the change beyond clarity. The same kind of renaming of cryptic or misleading names (arg0, pp, pish, token, profileUri) is happening in the other activities. Each local is confined to its own block, so nothing else refers to them. A test isn't really needed. At most, one check that the back button still opens WelcomeActivity with the same transition.